The Apollo-facing code refers to GraphQL types by short, unclear names such as P3.y_2. That makes the callbacks hard to read and maintain, and hard to check against the Apollo API. These references should use the real Apollo API types, starting with the response objects handled in OlympusCallbacks, with no change in behaviour.

In OlympusCallbacks, kinds 0, 1 and 2 each cast the incoming object to P3.y_2, null-check it, and pass it to ResponseExtractor.unwrap with OlympusRepository.Companion. That type is really Apollo's com.apollographql.apollo.api.Response, and unwrap's signature is moving to take that type. So each of the three casts has to name Response too, or the call will no longer match. I'm keeping the fully qualified name inline, not adding an import. That matches how the related files spell these types (Query, Mutation, Subscription), and the scope of the change stays obvious.

Behaviour should stay the same. The null check still runs, unwrap still throws on error responses or null data, and the other cases, like the ConnectedState check, don't change. The same renaming also has to reach ApolloModule, OlympusRepository, IdCacheKeyResolver and TemporalAdapter so that everything compiles as one set. A useful test feeds each of kinds 0 to 2 a Response and checks that the unwrapped data comes back, and that an error response or null data throws.